The row-building loop in the merchant screen's setup creates each slot piece (background fill, tag, item icon, frame, price label) as a temporary local, copies it into its slot array, and then adds the local as an actor. That double bookkeeping makes the loop longer and harder to follow, and a reader has to check that each local and its array entry are the same object. I want the loop simplified so each piece is built directly into its slot array and used from there. What the screen shows and how it behaves must stay exactly the same.

Right now each pass of the loop over rows 0 to 4 builds a `LabelWindow` named `fill`, a `TextureSprite` named `tag` (only when `i > 0`), `icon`, `itemFrame`, and a `TextLabel` named `priceLabel`. Each one is stored into `slotBackgrounds`, `slotTags`, `slotIcons`, `slotFrames` or `slotPriceLabels`, and then the local is passed to `addActor`. The frame's `setAlpha(0.75f)` is called on the local after it has been added. The rest of the loop already works only through the arrays. It resizes `slotIcons[0]` to 84 by 84, reads `getRight()` for row 0's labels, adds `slotDetailLabels[i]`, and tints `slotBackgrounds[i]`. So the locals are redundant names for the same objects, and the code is inconsistent in how it refers to them.

I'll assign each constructor result straight into its array slot and call `addActor` and `setAlpha` on the array element. I'm not keeping the locals and dropping the array writes instead, because later code in the loop and elsewhere in the class reads these arrays. I'm also not pulling row creation out into a helper, because this is only a tidy-up and I'd rather not move the comments about row spacing and the row-0 bounds update. Positions, sizes, textures, fonts and alignment all stay exactly as they are. That includes the `XScreen.getDesignHeight() - 100 - 57 - (i * 63)` row offset, the 27 px shift for tagged rows, and the 498-wide right-aligned price label.

Call order matters, because actors added earlier are probably drawn underneath later ones. I'll keep the sequence: background, tag, icon, frame, then the row-0 resizing, the labels, the price label and the tint. The frame's alpha still has to be set after it is added, on the same object. `slotTags[0]` has to stay unassigned, since the tag is still guarded by `i > 0`. The `slotIcons[0].setSize` call has to keep running after `slotIcons[i]` is assigned in the same pass, so that row 0's icon exists when it is resized.

This goes alongside a similar cleanup in the team screen. There the save buttons become customize buttons, because that button now covers recruit, distribute or equipment. That rename is separate and doesn't touch this file. Nothing outside this class should need updating, because the array fields and their contents are unchanged. I'll still search the project to confirm nothing depended on the local names.

A test should build the merchant screen and check the children in order: five backgrounds, four tags, five icons, five frames at alpha 0.75, and five price labels. It should check that `slotTags[0]` is null, that `slotIcons[0]` is 84 by 84, and that row 0's background is tinted `XColor.SPECIAL` while the other rows use `Color2.panel`. It should also check that each array entry is the same object that was added as an actor.